The photo wall adjustment screen still uses the old shared fragment and editor APIs after those APIs moved to Kotlin-style properties and clearer names. These include the apply flag, the log tag, the currently selected editor item and the app check call. Sibling screens such as the photo wall text and PiP frame fragments need the same update. The goal is for all of them to build against the current shared code and behave exactly as before: the same apply/close/back handling and the same snapping toggle.

Right now this fragment reaches into shared code through accessor-style calls. The close and confirm buttons call setApply(false) and setApply(true). onBackPressed checks isApply() before re-applying mFilterPropertyTemp. The contrast branch logs with getMTag(). Snapping is turned off on EditorManager.state.editItem during setup and turned back on in onDestroyView. Setup also calls AppVerifier.verify(appContext). Those names no longer match what the base fragment, the editor state and the verifier expose, so I need to move to the current forms. That means assigning isApply directly, reading isApply and mTag as properties, using state.selectedItem, and calling AppVerifier.check with the same argument, with no change in behavior.

I am keeping this a straight rename and not adding local wrappers or compatibility shims. Wrappers would leave two ways to set the same flag, and the other fragments are moving to the property form anyway. The null-safe access on the selected item stays as it is, so having no selected item is still a no-op in both places. The back-press condition keeps its exact logic: it only re-applies the temp filter when nothing was applied, a temp filter exists and it differs from the current one. The isShowProgressView early return stays ahead of it.

PhotoWallTextFragment and PipFrameFragment get the same isApply assignments. Any other callers of the old apply accessors, editItem, getMTag or AppVerifier.verify still need a look across the project. Beyond a clean build, a test should check four things. Snapping is disabled on the selected item while the screen is open and re-enabled after it is destroyed. Close resets the apply flag before going back. Confirm sets it before dismissing. Back without applying restores the temp filter.